Once the resend-code button has been hidden because resending is unavailable, it never reappears. It stays hidden even when the timer later switches to a countdown or to ready. The button should show again in those states so users can actually request a new code.

Right now the widget renders each ResendTimerVO state onto binding.codeResendB. Ready enables the button and sets its text. Countdown disables it and sets its text. Unavailable disables it and sets visibility to GONE when it isn't already gone. The comment even says the other branches touch only enabled state and text. So once Unavailable has hidden the view, nothing ever restores it. A later Ready or Countdown updates an invisible button, and the user is stuck unable to resend.

The fix is to have Ready and Countdown each set the button back to VISIBLE. That makes every branch fully define the button's state rather than depending on what came before. I'll also update the Unavailable comment to match. Setting VISIBLE when it already is visible is harmless. A test should drive the widget through Unavailable and then Ready (and Countdown), and check that the button is visible again with the right enabled state and text.